The Realm proxy for ShoppingMallAnswerSubmit is written against short, unclear names (a1, g_2, n0, r0, w0, c_2, l_2, n) and single-letter methods and fields such as proxyState.e.e(), row.p() and osList.c(). Nobody can tell what a getter, setter or equals check does without tracing each name, and it does not read like the io.realm API the rest of the data layer depends on. I want this proxy, like its sibling proxies, written in terms of the real io.realm types and members, with exactly the same behaviour.

Right now the proxy does the normal work of a Realm proxy, but every step goes through an unclear name. It implements l_2. Its column info extends c_2 and fills its indices through a(...) calls, and b(c_2, c_2) copies those indices from one info to another. A thread-local context from g_2 fills an n0 state. Getters call proxyState.e.e() and then read from proxyState.c. Setters branch on proxyState.b and proxyState.f_4. The list field is a w0<Answer> read through x(...). The meaning is recoverable from usage and from the comments, since the comment on realmSet$DealerId already describes the two write paths. Still, every reader has to rebuild the mapping in their head.

The fix is a rename to the io.realm names and changes nothing else. I map the members by how they are used. e becomes realm and c becomes row. b becomes underConstruction, f_4 becomes acceptDefaultValue and g becomes excludeFields. The context fields become realm, row, columnInfo, acceptDefaultValue and excludeFields. On Row, v, u, k, a, y, x, h and p become getString, getLong, setNull, setString, setLong, getModelList, getTable and getIndex. The table-level writes become setNull, setString and setLong, each with the default flag true. On OsList, c(), b(i, key) and the a field become size(), setRow and nativePtr. In the schema builder, Property.a becomes convertFromRealmFieldType, and info.a becomes getNativePtr(). A lighter option would be to keep the short names and only add comments, but the comments already try that and the code is still opaque. Renaming in the code itself is the only approach that makes the calls readable on their own.

The ordering and branching have to stay exactly as they are. realm$injectObjectContext still returns early when proxyState is already set. The list setter, when underConstruction is true, still returns if acceptDefaultValue is false or if excludeFields contains "ShoppingMallAnswer". If the incoming list is unmanaged, the setter still builds a new list, keeps null or already-managed items as they are and passes the others through copyToRealm. After that, equal sizes still mean in-place setRow writes. Any other case still calls nativeRemoveAll and then nativeAddRow for each item, and a null value leaves the list empty. The cached answerList in the getter also stays. hashCode and equals still compare the realm path, the table name and the row index, which now read as getPath(), getTable().getName() and getIndex().

One edge I want to watch is proxyState.e.b.c, a chain that reaches through the realm to its path. I replace it with realm.getPath() and need to be sure that this returns the same string, or equals and hashCode could drift. The same goes for the cast (r0) proxyState.e, which becomes (Realm) proxyState.realm. I also need value.h() to map to isManaged() on RealmList and not to some other boolean check.

This is not a single-file job. The QuestList, SalesForm and Photo proxies reference the same short names and need the same treatment in the same pass. That includes OsObjectSchemaInfo.b becoming Builder, and the Photo class comment that spells out proxyState.e.e() and the b/f_4 flags. Other proxies and any code that calls these members directly probably need the same sweep, and I should check that before building.

For tests, the first bar is that the module compiles against io.realm with no remaining reference to the old names. Beyond that, I want behaviour pinned down for this proxy. Setting and reading DealerId and eventDate should round-trip, including null. ShoppingMallSlotType should round-trip as an int. A stored list of 3 Answers replaced by 3 should keep its size, replaced by 2 should end with 2, and set to null should end empty. Two proxies for the same row should be equal with matching hashCodes, and toString on an invalid object should still return "Invalid object".